The me screen loads the logged-in user in two places, on creation and on the user-info-changed event, and both places put a redundant cast to RiderUser around a lookup that already returns that type. This is noise and may cause lint warnings. I want it cleaned up with behaviour unchanged.

In onActivityCreated and in onEvent(UserInfoChangedEvent), the fragment assigns currentUser by calling AVUser.getCurrentUser(RiderUser.class) and casting the result to RiderUser. Because the class is passed in, the lookup is probably generic and already returns RiderUser, so the cast does nothing except add clutter and an "unnecessary cast" warning. I plan to drop the cast at both sites and leave everything else alone, including the null handling. The existing comment says currentUser is null when nobody is logged in, and a cast of null passes anyway, so removing it does not change that case.

The other option would be to keep the cast and suppress the warning. That leaves misleading code in place, so I prefer removing it. The one thing to check is that the AVUser library in use really declares getCurrentUser with a generic return. If it returns plain AVUser, the assignment will not compile without the cast. A build is the real check here. There is no runtime behaviour to pin down beyond the login and logout repaint that updateUserInfo already does.